Calling getI_instance_type() on a DBE_Instances object whose instance type is unset fails. This happens after clearing the entity or after loading a row where that column is null. The getter should return null in that case, the same way the setter accepts null, so callers can handle a missing type.

Right now getI_instance_type passes the stored string i_instance_type straight to DatabaseType.valueOf, with no guard. When the field is null, which happens after clear or when the selected row's column is null, valueOf rejects the null argument, so a read of an ordinary empty state fails. The setter already maps a null DatabaseType to a null string. The getter is the only side that doesn't round-trip null. The doc comment even records this gap.

I'll add a null check so a null i_instance_type returns null, and otherwise keep calling valueOf. I won't swallow exceptions or fall back to a default enum value. An unknown non-null name still signals bad data and should keep failing. I'm only fixing the null case. I'll update the comment to match. Tests should cover three things: after clear the getter returns null, a null column gives null, and a valid name still maps to its constant.